Uploading SIMS time trackers is broken. When several tracker rows are waiting, the upload screen sends the first row again and again, once for each row, so the other rows never reach the server. The end time is also usually sent as 0 even when one was recorded. Every stored tracker row should be uploaded with its own id, SIMS id, start time and end time. Separately, the upload and fetch endpoint addresses are hard-coded in this screen and in the API sync screen. They should come from one shared place so the server can be changed without editing each activity.

The upload activity loops over simsTimeTracker, but every read in the loop body uses get(0) instead of get(i). For n pending rows it calls uploadSIMSTimeTracker n times with the same _ID, simsID and startAt, all taken from the first row. The server gets duplicates, and rows after the first are never sent. The end time has its own problem. The code reads endAt only when simsTimeTracker.size() == 3 and uses 0L otherwise. That compares the number of rows in the list, not anything about the row being read. I can't tell what the check was meant to test, but as written a real end time is dropped unless exactly three rows happen to be pending.

The fix is to index by i for all four fields and read endAt directly for every row. I don't want to keep the size check in a new form. Whether a row has an end time is a property of the row, and the comment on uploadSIMSTimeTracker already says a missing end time is sent as "0". One thing still needs a look: Long.valueOf throws on null or on a non-numeric string. I need to check the query that fills simsTimeTracker. If an unfinished tracker can have no endAt, this loop would fail on that row. Defaulting the column to 0 at read time would keep the documented "0" behaviour.

The other part of the job is the endpoints. uploadAnswers, uploadSIMSGIS, getSIMSAnswersFromServer and uploadSIMSTimeTracker each build their actionURL from a literal. APISyncActivity does the same for categories, facilities and the SIMS fetch. I'll move these into a small constants holder in the lib package, next to DbHelper and VolleySingleton, and have each method read from it. A build config field per flavour is another option. For now a plain class that both activities import is the smallest step, and it keeps each request's method and parameters unchanged. Only the address source moves. Each call site has to point at the matching constant, because mixing up answers, GIS, get-answers and time tracker would fail silently at the server.

APISyncActivity needs the same import and the same replacements. The new categories and facility SIMS screens probably don't make network calls directly, but I should check that nothing else in the project still hard-codes these hosts.

For testing, the time tracker case matters most. Seed two or three tracker rows with distinct ids, SIMS ids, start times and end times. Run the upload and assert that each request carries exactly one row's values and that no row is sent twice. Include a row whose end time is stored as 0 and check that it goes out as "0". For the endpoints, checking that each request targets the expected constant is enough to catch a swapped address.